ChatActivity has fallen out of step with the session registry. It still reaches the per-user session through the view model and reads stream names that the registry probably no longer exposes, so the user info and status observers need to follow the registry's current API. The reward-event handler also relies on a hand-kept resumed flag rather than the activity's real lifecycle state. It should still drop events while the screen is not resumed.

Two coroutines launched on lifecycleScope reach the session through vm.sessionRegistry.getOrCreate(vm.userId ?: ""). One collects userInfoFlow, filtered with filterNotNull, into UserStatusCollector. The other collects statusFlow into UserInfoCollector. The registry now appears to be used as a singleton, SessionRegistry, whose session exposes userInfoState and userStatusFlow, so the old access path and names probably no longer resolve. I'll call SessionRegistry.getOrCreate directly and keep the "" fallback key, so a null userId lands on the same session as before. I'll keep the filterNotNull step and leave each collector wired to the same stream it consumes today. The view model is still read for userId, so the lateinit ordering note in the comment still holds.

In onMsgRewardEvent the check is the activityResumed field. I'll replace it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. That ties the guard to the framework's own state instead of a flag that depends on overrides keeping it in sync. Events that arrive while paused are still dropped, not queued. Whatever still writes activityResumed needs a look. A test should post a MsgRewardEvent in the paused and resumed states and check that CounterFragment is shown only when resumed.